The live-stream tests only check that an Icecast/Shoutcast station plays, pauses and resumes. Most of what makes live radio fragile has no coverage. That includes a station URL that redirects to a .pls playlist, HLS stations serving AAC segments, a dead URL when backup URLs exist, a stream the server closes partway through, and a URL with no host. Each of these should be pinned down against a local server. The expected outcomes are: the right audio plays, the engine reports the right status codes, and requests go to the expected paths in the expected order.

Right now LiveHttpTest has an `icy(metaint)` responder that always sends 200 blocks of tone-filled audio, plus tests that play it and pause it. Everything beyond that straight-line case goes untested. That covers redirect following, playlist parsing, HLS, failover across `playUrlList`, reconnect on end of stream, and URL validation. Those are the paths most likely to regress when the engine's HTTP layer changes.

For the reconnect case the server has to hang up on its own. I'll overload `icy` with a block count and keep the one-argument form delegating with 200, so existing callers see no difference. The loop bound `blocks < 200` becomes `blocks < blockCount`. I also want a small `reply` helper that writes a status line, Content-Type and Content-Length followed by a body. It is needed for the 404, the playlist bodies and the HLS segments. Writing raw headers in each test would be noisier than the assertions themselves.

For the redirect test, one server answers three paths. `/moved` returns a 302 that points to `/list.pls` on the same server. That URL only exists once the server is built, so I hold the server in a one-element array that the lambda reads. `/list.pls` returns a [playlist] with a single File1 entry, and anything else goes to the plain stream without metadata. I'll assert a 440 Hz tone, the first three request lines in order, and the playing status (1000, 1, 4). The redirect and playlist responses return false, which presumably tells the server to drop the connection. The stream responder decides for itself.

The HLS test serves a playlist whose media sequence goes up on every fetch and points at `segN.aac`. Every segment is the `tone440.aac` resource. The playlist URL is `/hls/live.m3u8` and the segment name is relative, so the second request should be `GET /hls/seg1.aac`. That proves relative segment resolution works. I'll also check a 44100 sample rate, a 440 Hz tone, and that `heartPara.container` reads "hls".

For failover I build the station from `/gone` and then append two `PlayUrlData` candidates, `/gone` and `/live`, to `playUrlList`. This needs an import of `cn.soltetro.protocol.PlayUrlData`. `/gone` returns a 404. The test should observe message (1002, 1, 1), which I read as the back-off notice, along with error status (1000, 1, -1). Playback should still reach the tone, and the first two requests should be `/gone` then `/live`. I'll pass `run.messages()` as the failure text so a missed code is easy to diagnose.

The reconnect test serves only 12 blocks of 16000 bytes with metadata. It waits for playing, then for -1, then checks that 1002 was sent. For the hostless URL "http://", I expect message (1000, 1, -10) and zero PCM bytes, meaning the engine rejects the URL before it decodes anything. The exact status codes need a look at the engine's constants. They are what these tests should pin down.